The all-shares filter state uses mismatched names for the same idea. The sort option is read through `getNewSortType()`, through `newOrder`/`oldOrder`, and through `option`, depending on the call site. Each filter (sort, coupon type, bet type, coupon status) should expose its current and previous choice under consistent, readable names, and the sort enum should live in a shared place. Call sites are then easier to follow and harder to get wrong.

In the sort activity, the saved option is restored with `checkSortOption(filterModel.orderBy.getNewSortType())` before the change listener is attached. Later it is fed into a new `AllSharesSortTypeState` together with the picked `sortType`. Elsewhere, the fragment's analytics read `orderBy.oldOrder`/`newOrder`, and the coupons repository reads `orderBy.option` and `option.sortType`. So one state has several accessors for the same value. I'm moving `SortType` into an `enums` package. It carries the server value, a `Direction` and the analytics `eventName`. The state classes will expose plain properties: `newSortType`, `previousSortType`, `newCouponType`, `newBetType`, `newCouponStatus`.

In this activity that means swapping the import to `enums.SortType` and using the `newSortType` property in both places. The ordering comment still holds, because restoration happens before the listener is set. I still need to check other callers of the old accessors, and any mapping of `SortType` that isn't shown here. Tests should pin down that restoring the saved option doesn't change `orderBy`. They should also check that a repository request still sends the same sort value and direction.